GenActivity swaps its container fragment through an unclearly named manager accessor, p(), and wrapper types from the unnamed package instead of the standard AndroidX fragment APIs. Fragment swapping should go through the standard support fragment manager so the host screen is readable and stays consistent with the rest of the UI code.

Right now replaceFragment in GenActivity gets a SupportFragmentManager from the unclear accessor p(). It wraps that manager in a FragmentTransactionRecord, replaces R.id.container with the given fragment under its tag, and commits. The same pattern sits in BaseActivity, which GenActivity overrides. The tests reach fragments the same way through p().getFragmentList(). I want all of it on the real AndroidX names: getSupportFragmentManager() returning a FragmentManager, and a BackStackRecord built from it.

I'm keeping the explicit BackStackRecord construction instead of switching to beginTransaction(). That keeps replace-then-commit exactly as it is now, with no back stack entry, and it matches the tests, which build BackStackRecord directly. The unnamed wrapper types have to go from BaseActivity, the tests and HomePagerAdapter's constructor too, so nothing still depends on the wrapper types. A test should check that opening GenActivity leaves the expected fragment, for example SettingsFragment, at getFragments().get(0).